When a blur mask is applied in the retouch screen, the code tears down the previous blur filter and clears the GPU image through one-letter calls, b() and a(). Nobody reading it can tell what those calls do without tracing them. I want this path to read as plain library calls, so that releasing the old filter and resetting the image are obvious and easy to review. Behaviour must not change.

In ApplyBlurMaskAction, imageView.apply first sets blurMask. It then calls blurFilter?.b() on the old filter before assigning a new one from the "switches_config" preference. After scaling originBitmap, it calls gpuImage.a() on the GPUImageView and then setImage(inputBitmap). The a() helper comes from an import out of the retouch package, while b() has no import of its own. The names are unclear, but by their use they release the previous filter and delete the current image. I will call the GPUImage API directly: destroy() on the filter and deleteImage() on gpuImage. I will drop the a import and update the comment that mentions b(). Other files already swap one-letter helpers for direct calls such as setBitmap through bitmap, playAnimation and seekTo, so this keeps the style consistent.

The safe call on blurFilter has to stay, because the first mask has no previous filter. deleteImage() must still run before setImage so the old texture is dropped first. Once the last callers are gone, the a() helper defined in the retouch package may become unused, which still needs a look. A test should check that applying a mask twice destroys the first filter exactly once and that curAdjustFilter ends up as the new filter.